The Toothpick factory for RallaLioFeature still looks up the scheduler dependency through the SchedulerProvider2 type. The feature factories are converging on the single SchedulerProvider type from the schedulers package. This one should resolve the same type, so every feature draws its schedulers from one shared binding.

Right now RallaLioFeature__Factory imports schedulers.SchedulerProvider2 and asks the target scope for SchedulerProvider2.class, alongside OrderApi2, TakePhotoExecutor and VehicleFinishPhotoUploadExecutor. The other feature factories are moving off SchedulerProvider2. Some of them import it from schedulers, some from scheduler. All of them now request schedulers.SchedulerProvider. If this factory kept the old key, it would need a binding that is being phased out, and it would drift from its siblings. I switch the import and the getInstance key to SchedulerProvider. I keep the local name schedulerProvider2, as the sibling factories do, to keep the edit minimal.

The RallaLioFeature constructor has to accept a SchedulerProvider in that position, so I still need to check its parameter type. The scope module that binds schedulers also needs a look, to confirm SchedulerProvider is bound there or in a parent. A test should confirm that the feature resolves from a scope that binds only SchedulerProvider.